In the comment share card screen, the steps that finish the card (binding the comment, attaching the layout listener, dismissing the loading dialog) are written out twice, once for a loaded message and once for a failed load. The two copies can drift apart. The wanted outcome is one shared definition for both paths, with behaviour unchanged.

Right now, inside `comment?.run`, the `doOnNext` block for `MessageApi.getMessageByTarget` binds the official or UGC card and then calls `bindComment()`, `attachLayoutListener()` and `DialogManager.dismissAll(...)`. The error callback of `subscribe` repeats those same three calls. The explanatory comment sits only on the success path. The order matters: the listener has to attach after both halves of the card are filled so its first layout measures the full card, and the dialog stays up until then. If someone later changes one path and not the other, that order can break quietly.

I'll capture the three calls in a local lambda, defined inside `run` before the request, so `bindComment()` keeps the same receiver. Both the `doOnNext` block and the error handler will call it, and the comment moves to that one place. A private method would also work, but it would have to be called on `comment` explicitly. The lambda keeps the scope as it is. `this@ShareCommentCardActivity` still resolves inside the lambda. A test should check that on success and on error the comment is bound, the listener is attached after the message binding, and the dialog is dismissed.